When a download is started without a file name, the generated temp file name takes its extension from the last "." anywhere in the URL. URLs with no dot crash, and URLs whose only dot is in the host or an earlier path segment produce broken paths. The extension should come from the URL's last path segment, or be empty.

Today, when fileName is empty, filePath is gameTmpFloder, a separator, ten random characters, then url.substring(url.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the last dot sits in the host or a directory, as in a host ending in ".com" followed by an extensionless file, the "extension" becomes something like ".com/file". That drags a separator into the name and points the download at a directory that was never created. The comment also mentions the millisecond clock, but the expression appends no clock; I will leave that mismatch alone in this fix.

I want the extension taken only from the last path segment. I will reuse getNameFromUrl, which is probably already in this class. I still need to confirm how it handles query strings, fragments and trailing slashes. Then I look for the last "." in that name and append the suffix only when the index is at least 0, otherwise nothing. The comment should also say the extension comes from the last segment, if it has one. Tests should cover three cases: a plain ".../a.png" still gets ".png"; a URL without any dot no longer throws and gets no extension; and a dotted host with an extensionless path gets no extension and no separator in the name.